In the photo viewer callback of ThumbInlineCommentHolder, calculateRects uses names like `i` and `so` that say nothing about what they hold. The explanatory comment about clipping also refers to `so.y`, which makes the clipping math harder to follow than it needs to be. Please give the parameter and the offset local meaningful names and keep the comment in step with them. Behaviour must not change. This is part of a wider readability cleanup across the codebase.

Right now PhotoViewerHelper.calculateRects takes an `i` that picks the view through getViewAt. It fills `rect` with the target's window location and size. It then asks ViewHelper.getViewOffset for the target's position relative to the parent and stores that in `so`. From `so.y` it clips imageBounds. The top becomes `-so.y` when the target starts above the parent. The bottom becomes the overflow past `parentView.height - cutOff` when the target runs past the visible part. The comment walks through examples such as `so.y = -50` giving top 50. Nothing here is wrong; the names just hide intent.

I'm renaming `i` to `index` and `so` to `offset`. I'm also updating the comment's examples to say `offset.y`, so the prose and the code read the same way. I'm keeping every expression, comparison and null check as it is. Each `imageBounds != null` guard and the cutOff arithmetic stay exactly where they are. Renaming a parameter in an override is fine in Kotlin, though it can produce a warning if the supertype declares a different parameter name. Callers using named arguments against the supertype signature probably need a quick check. The same kind of rename is going on elsewhere, such as `faveChanged`/`likeChanged` in DiscoverFragment2 and `other`/`result` in PostRepostedEvent, so this fits that pass.

Since it's a pure rename, existing behaviour should hold. A test could pin down the clipping cases from the comment. An offset y of -50 should give top 50. An offset y of 900 with height 200, parent 1000 and cutOff 0 should give bottom 100.